On the check list screen, dismissing the error dialog can crash the app if the error carries no payload. The "3005" and "3006" checks assume a payload exists. A missing payload should just close the dialog, matching how "3010" already behaves, instead of crashing.

In the dialog's click callback, the code calls e.getPayload().equals("3005") and then e.getPayload().equals("3006"). If the payload is null, the first call throws a NullPointerException and the activity crashes when the user taps the button. The "3010" check below is written "3010".equals(e.getPayload()), so it already tolerates null, and the existing comment admits the two styles differ. The message text itself is built through ErrorUtils.getErrorString and a TextUtils.isEmpty guard, so a null payload can probably reach this callback with no earlier failure.

The fix is to turn the first two comparisons around so the literal is the receiver. That matches the "3010" style and needs no separate null check. For a non-null payload, "3005" or "3006" still triggers onBackPressed exactly as before. A null payload matches none of the codes, so the dialog closes and nothing else happens. I also update the comment to say so. A test should pin down that a null payload does not throw and does not navigate back, and that "3005" and "3006" still do.